The signing code carries a lot of needless noise: locals that exist only to be returned on the next line, and variables declared far from where they are first set. The aim is to tidy this up across the signing classes without changing behaviour, so the code is easier to read and review.

In PDFSigner, the stream-reading helper copies baos.toByteArray() into a local byteArray and then returns it. In generarFirma, Signature dsa is declared above the try block even though it is only assigned and used inside it. The signature bytes are likewise stored in firma just to be returned. None of these locals adds meaning. I can return baos.toByteArray() and dsa.sign() directly and declare dsa where the provider choice is made. That choice picks the store provider when it offers SHA1withRSA and falls back to the JDK instance otherwise, and it stays exactly as it is.

The catch blocks never touch dsa, so narrowing its scope is fine and the control flow through the exceptions does not change. The same cleanup goes through the other classes: redundant casts, temporary locals and boxing are removed. No test should see any difference. Existing signing tests need to produce the same signature bytes and the same exception handling as before.